TitleAdapter3 builds its RESPONSE_NAMES list through a helper, Lists.listOf. Other adapters use a mix of differently named helpers for the same job. The single-field list of response names should come from the standard Kotlin collections call used across the adapters, so every adapter builds these lists the same way.

Right now TitleAdapter3 fills its static RESPONSE_NAMES with Lists.listOf("title"). The sibling adapters do the same thing through I70.e, J70.r, Lists.listOf, SingletonLists.listOf or SingleItemLists.listOf. That means one trivial operation goes through several unclear wrappers. I'm pointing all of them at kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already exposes to Java. I'm not adding another local wrapper, because that would just make one more name to keep track of. For this file the only other change is the new CollectionsKt import. The Intrinsics import is already there, so the stdlib is probably on the classpath anyway. The Lists import, if there is one, still needs checking once it is no longer used.

The edge case is that order and contents must not change. selectName returns an index into RESPONSE_NAMES, so "title" has to stay at index 0. Single-argument listOf gives back an immutable singleton list, which fits a constant. A test should parse a response that has a title field and check that the value lands in the right slot.